Pages produced through /api/makeHtml may not keep non-ASCII text intact. Chinese content such as "<p>你好</p>" should be written and read back byte-for-byte, whatever the server's default charset. Otherwise generated pages can show garbled text to users.

The existing test for makeHtml only posts "<p>hi</p>" and "x". It checks that the returned URL is http://localhost:8080/bk/page.html and that FileUtil.FileToStr(1, basePath + "bk/page.html") reads the same markup back. Pure ASCII survives almost any charset, so this test cannot catch a write path that depends on the platform default encoding. I suspect the file writing or reading in the controller or FileUtil relies on that default. Fixing that is a separate edit, and its exact form still needs a look. The meaning of FileToStr's first argument is unclear to me, so I'll confirm which encoding it reads with.

For the test, I'm switching the payload to Chinese text rather than adding a new case. This keeps the named-file path covered by the same assertions. The test should pin down that the URL stays unchanged and that the stored content round-trips exactly. The unnamed-file branch with "x" can stay as it is, because it only checks the 32-character generated name.